A local variable in BaseDialog.onCreateDialog is named mDecorView. The m prefix in this codebase means a member field, so the name suggests the decor view is stored on the dialog when it is only a temporary. It should get an ordinary local name so readers don't misjudge its lifetime.

In onCreateDialog I fetch the host activity's window decor view and call setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. This hides the activity's navigation bar, not the dialog's. The reference lives in a local called mDecorView. That name is misleading, because the m prefix signals a field. Someone could assume it is cached or reused in other methods, or go looking for a declaration that doesn't exist. I'll rename it to decorView. I could turn it into a real field to match the name, but nothing needs the view after this call, and holding it longer would only keep a reference to the activity's window for no reason.

This is a pure rename, so behaviour stays the same: the same view gets the same flag, and the createView, initListener, initData order below is untouched. In the same cleanup, the loading-dialog builder in AlertDialogBuilder gets clearer names too: isAble becomes cancelable and spaceshipImage becomes loadingImage. No new test is needed. The existing dialogs should still compile and still hide the navigation bar.